The view binders for SaleVoucherFragment and the other fragments wrap every lookup in redundant explicit casts: first to View, then to the field's type. The binding lines are noisy and hard to read. They should assign the result of finder.castView directly, with the same runtime behaviour.

In bind, each field such as listRecycler and refreshLayout is set by casting the result of findRequiredView to View, handing it to finder.castView, and then casting the return value to RecyclerView or TwinklingRefreshLayout. Some sibling binders, like SaleProgressItemFragment and InterestFragment, already assign castView's result with no outer cast. That suggests castView is generic and infers its return type from the target field. If findRequiredView returns View, the inner cast does nothing too. I still need to confirm both signatures in the Finder class. I drop both casts rather than keep one for clarity, so every binder reads the same way.

The error handling stays where it is. findRequiredView still fails with the field name when the id is missing, and castView still reports a wrong view type. I make the same edit across the other binders, including the long HouseTableFragment one. After that, the View and widget imports may be unused and need a check. A compile of all binders plus a binding test that inflates each layout should confirm the fields are still populated with the correct types.